The skin screen still draws its list header and the scrolling skin name through the old styled-text helper, unlike the rest of the UI. Both texts should go through the shared text composable so they are styled the same way, with unchanged content and layout.

Right now two spots on this screen call ComposeHelpersKt.StyledText. The first is the column header, which passes a null modifier and the localized skin_field_list_header string. The second is the skin name, which passes a basicMarquee modifier built on fillMaxWidth(rootModifier, 1.0F) and the localized name. Each call then passes 0L and more positional arguments. I plan to route both calls to M8.d_2.m. That name is unclear to me, so before I swap it in I need to confirm it takes the same parameters in the same order, including the trailing ones I am not changing: the 0L colour slot and whatever defaults and flags follow it. Otherwise the header or the name could quietly pick up a different colour or style.

I keep each call's arguments exactly as they are. The header still gets null, and the name still gets marqueeModifier, so it keeps scrolling within the column width. I am not adding a wrapper around the old helper, because that would keep two text paths alive. Other callers of StyledText probably need the same change, and that still needs a look. A UI test should check that the header shows the localized string and that the marquee name fills the width and renders with the same style as before.